The sync client's job IDs, message codes and result codes are bare literals such as 0, 1 and 1000. They are repeated across the services that schedule jobs, run them and report back, and they must agree. The wanted outcome is that each meaning is defined once and referenced by name, so the pieces cannot drift apart.

In SecuritySyncService, onHandleIntent switches on the job id and treats case 1 as the CRL sync. sendResult maps success to 0 and failure to 1, and posts a Message with what = 1000. The scheduler service's handler dispatches on 1000 and checks arg1 against 0. Scheduler uses the same 1 as the periodic CRL job id. These values only work because every file happens to repeat the same numbers. Nothing ties the job id that Scheduler registers to the case that SecuritySyncService handles.

I'll replace each literal with a named constant from a shared SecuritySyncConstants class. That means one constant for the CRL job id, one for the publish-result message, and one each for success and failure. Putting them in one shared class is better than per-class fields, because producer and consumer sit in different services. The values themselves must stay 1, 1000, 0 and 1. Job ids already registered with JobScheduler and the handler's checks depend on them, so this is a renaming with no change in behaviour. SideloadEventService, SecuritySyncSchedulerService and Scheduler need the same treatment. A test should pin the constant values and check that a CRL job round-trips through sendResult to the handler with the right arg1.